Deleting a work order in FIRM state through the lifecycle delete leaves behind the header usages (DELLmiExecHeaderOperationInstance connections) of the operations that belong to that work order. These dangling usages should be removed along with the work order so the store stays consistent.

The test class already checks that lifecycle completion freezes items and processes. Deletion of a firm work order is not covered, and neither is what happens to the operations hanging off it. An operation is tied to the work order through a DELLmiOperationUPRInstance connection. It can also be used under a DELLmiWorkOrderReference header through a DELLmiExecHeaderOperationInstance connection. If the delete path only removes the work order object, that usage connection survives and points at an operation whose owner is gone. I still need to look at how Lifecycle.delete walks the work order's operations before deciding where the cleanup goes.

The test should build exactly that shape: a FIRM work order, an operation linked to it, and a separate header that uses the operation. Lifecycle.delete on the work order should return an empty list. The work order should no longer be found in the Store, and the usage connection should be gone too. For now I am only pinning the usage removal and not asserting anything about the operation object itself.